The bact product request method's parameter names do not match what they carry. The first argument is sent as child_code and the second as bactId, so the names mislead callers. Its signature should read true to the request fields, with no change to what goes over the wire.

Today `requestBactProduct(cityCode, childCode, pdId, type)` puts `cityCode` into the "child_code" field and `childCode` into "bactId". The Javadoc even has to warn about this mapping. That warning is a sign the names are wrong: anyone reading only the signature would pass a city code and a child code, which does not match the request. I rename the parameters to `childCode` and `bactId` so each one lines up with the key it fills, and drop the warning sentence from the comment. I keep the note that the type also travels as request_type.

The order stays the same. The first argument still goes to child_code and the second to bactId, so every existing call site keeps working without edits. I still want to look over the callers, because any that really pass a city code first have probably been sending the wrong value all along. A test should build a request and check that child_code, bactId, productNo and type hold the first, second, third and stringified fourth arguments.